The plugin has an observation post but no way to draw a range card around it or to mark an observation sector on the map. Operators want both. The range card should be a set of distance arcs around the OP along a chosen axis, with an option to export it. The sector should be a wedge with an axis, a width and a range, and its axis should be settable by clicking the map. Each one needs a check box in the pane to show or hide it. Each should come back after a restart if it was shown, and neither should stay on the map once the plugin stops.

Today the main plugin class starts the lifecycle and Kestrel, restores the OP session, and registers the toolbar item. When it builds the pane it binds the OP, ballistic, fire-dialog and Kestrel sections. When it stops it removes the OP map-pick listener and clears its state. There is nowhere for a range card or a sector to hook in. I plan to put each feature in its own file of extension functions on BelsaRenPlugin, the same way the OP and other sections are written. The main class then only has to hold the sector pick's fields, bind the sections, restore the overlays, and tear things down.

Picking the sector's axis works like the OP pick: a one-shot map click listener. It also needs a BroadcastReceiver for the announcement that comes with it. So the class needs two nullable fields, sectorPickListener and sectorPickReceiver, next to opMapPickListener. Any code that touches them has to see them, so they are internal. When the plugin stops it calls stopSectorPick(), which removes the listener and unregisters the receiver. Without that, a pick left pending at shutdown would keep a listener on the MapView and a receiver on AtakBroadcast after the plugin is gone.

Visibility is saved in shared preferences. At start I call restoreRangeCardOverlay() and restoreSectorOverlay() after restoreOpSession(), because the range card is drawn around the OP and probably needs it restored first. On stop I clear both overlays directly through RangeCardOverlay(mapView).clear() and SectorOverlay(mapView).clear(). I do not use clearRangeCardOverlay(), because that sets the visible flag to false and shows a toast. The saved flag has to survive so that the next start draws the overlays again. If mapView is already null, the clear is simply skipped.

In the pane, bindRangeCardSection and bindSectorSection go right after bindOpSection, since both depend on the OP. Tests should check four things. Clicking each check box draws or clears its overlay. A shown overlay is redrawn after stop and start. Stopping with a sector pick still pending leaves no listener or receiver behind. Stopping does not change the saved visibility flags.